The VOD series test is flaky. After pressing back from the VOD screen, it waits for "Movies" to confirm it is home. The VOD screen's own title is also "Movies", so the wait can pass before navigation finishes, and the next click may hit the wrong node. The check needs to confirm the app is really on home.

After calling onBackPressed from the VOD screen, the test calls rule.waitForText("Movies") and then clicks the node with text "Movies". The VOD screen also shows "Movies" as its title, so that wait can succeed while the VOD screen is still displayed. The click then lands on the title instead of the home entry, or fails outright when two matching nodes are present. That is the race.

I'll wait instead for something that only exists on the VOD screen to disappear. "Comedy" is a category on that screen, so rule.await { !rule.shown("Comedy") } confirms we have left it. After clicking "Movies", I'll wait for "Comedy" to appear before the existing assertion on "Laugh Lines" and "Fast Road", so that assertion checks the new visit and not a leftover screen. The Live TV test has the same shape, with "Live TV" used for both the home entry and the screen title. The player test waits on "News One", which is also on the Live screen. Both probably need the same treatment.